Onboarding coverage only exercises an ordinary robot. Robots whose backend device type is IoT must receive the private key and certificate that the backend generated for them while they join Wi-Fi. Nothing currently checks that this material reaches the robot intact or that such onboarding still ends on the robot's own screen. We want an end-to-end test for an IoT robot. It should confirm that the robot gets exactly the backend's key and certificate, allowing for the trailing newline the protocol drops, and that the flow finishes like a normal onboarding.

The only end-to-end onboarding test today is connectingRefusesAWrongPasswordAndFinishesOnTheRightOne. It starts a fake Robot on port 2379 and adds three networks: Office, HomeNet and Cafe. It reaches the pending page, rejects a wrong password through the invalid-credentials alert and retries with "secret1". It then checks the result page, that the robot joined HomeNet, that the backend marks robot 1 as onboarded, and that Done opens a CRFragmentTabbingActivity titled "Newbie". None of this touches the IoT path, where the backend issues a key and certificate that must be handed to the robot.

A second test needs the same robot setup and the same finishing checks. Copying them would leave two long blocks that could drift apart. I'll pull the setup into startRobot(boolean iot), which also calls robot.setIot, and pull the result-page assertions and the tap through to the robot's screen into finishOnTheRobotsScreen. The existing test then becomes startRobot(false), its wrong-password exchange, and the finish helper, so its behaviour stays the same.

The new test sets backend.setDeviceType("IOT") before anything else, so the backend treats robot 1 as IoT when onboarding begins. It starts an IoT robot and gives the right password straight away. It then compares what the robot received against what the backend stored for the thing, using backend.getIotThing(1, "privateKey") and "certPem" against robot.getIotReceived. PEM text ends with a newline that the protocol drops, so the backend values are trimmed before comparing. Trimming only the expected side keeps the test strict about anything else getting mangled. Finally it runs the shared finish, which shows IoT onboarding still joins HomeNet, marks the robot onboarded and lands on its screen.

The test support needs new pieces that probably don't exist yet: setDeviceType and getIotThing on the fake backend, and setIot and getIotReceived on the fake Robot. The fake robot must actually take the key and certificate over the protocol when in IoT mode. The backend must create a thing with a key and certificate for robot 1 when its type is IoT. Those fakes still need a look to confirm where the key exchange happens in the flow relative to the Wi-Fi join.